Light-or-dark colour checks are spread across several helpers: ProfileView and TooltipView use one, some activities use others. The same colour could get different foreground choices in different places. Every screen should use one shared dark-colour check so contrast decisions stay consistent.

ProfileView tints its default icon black when the chosen colour is not dark and white when it is. It decides this with ColorBrightness.isDark from o5. Elsewhere, TooltipView uses the same helper, while NewModActivity and CommentsSearchActivity call ColorContrastUtils.isDark. If those helpers use different thresholds, an icon here and a tooltip or toolbar elsewhere could pick opposite foregrounds for the same colour. I am moving every caller onto app.debug.ColorUtils.isDark. The new accent-coloured views and the status bar helper already call it. In this file that means swapping the import and the one call site. The black/white branching stays as it is.

Whether the old and new checks agree exactly near the threshold still needs a look. Mid-tone colours are the edge case where the tint could flip. The other callers and imports must be updated together so that the old helpers end up with no users. A test should pin down that a clearly light colour gets a black filter and a clearly dark one gets white.